The widget configuration screen and the widget-updating code are full of bare numbers whose meaning is unclear. Widget style is 0 or 1, entry type is 0 or 1 (1 meaning a folder or group), and the preferences mode is 0. Action strings and the widgets preferences name are also repeated as raw literals. Readers cannot tell what a check like "Type == 1" means, and copies can drift apart. The code should express these values by name without changing behaviour.

In WidgetConfigure the style starts as 0, and updateWidget calls WidgetSmallProvider.updateWidget when the style is 0 or 1. When an entry is stored, a Type of 1 makes the saved value "<groupId>name", so 1 means a folder. New package entries get Type 0. Preferences are opened with mode 0, which is Context.MODE_PRIVATE. The same meanings show up elsewhere. WidgetSmallConfigure sets style 1, WidgetService puts 1 or 0 into the "widgetStyle" extra, and Freezer repeats the 0/1 style check. Freezer also hardcodes the widgets preferences name instead of using WidgetConfigure.PREFS_NAME.

I'm replacing the literals with named constants: default and small widget styles on WidgetHelper, and default and folder entry types on MyAppListEntry. Style values travel through intents and entry types decide what gets stored, so both need names that all callers share. I'll also use Context.MODE_PRIVATE directly rather than 0. The constant values must keep the old numbers exactly: default style 0, small style 1, default type 0, folder type 1. Intent extras written by one version may be read by another, and stored groups depend on the folder check.

The same cleanup touches LockFragment's folder check, WidgetNotification's action strings, which should point at WidgetNotificationService's constants, and Freezer's SDK check, which should use the ICE_CREAM_SANDWICH version code. The new constants have to be declared first. A test should check that the constant values equal the old literals, that folder entries are still saved with the "<groupId>" prefix, and that both styles still refresh the small widget.